The photo intro screen in the cooperate-start flow compares activity results against bare numbers: 404 for a crop error, and 7550, 9162 and 6709 for camera, gallery and crop requests. Readers can't tell what these mean, and the values can drift away from the crop library's codes. The codes should be named so the handling is readable and stays in step with Crop.

In onActivityResult the switch sends 7550 (camera) to beginCrop on the temp.jpg file under the user's picture root, 9162 (gallery) to beginCropBYPick with data.getData(), and 6709 to handleCrop. handleCrop then treats resultCode 404 as an error and shows Crop.getError(result)'s message. Nothing ties these numbers to Crop's real request and error codes, so nothing catches a mismatch. I'll switch them to Crop.REQUEST_TAKE, Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Case labels need compile-time constants, so I still need to check that these are static final ints in Crop, and that their values match the old literals so behaviour stays the same. I also need to check that whatever launches the camera and gallery intents uses the same values.

This is part of a wider cleanup. Other activities replace -1 with RESULT_OK and use named constants on CooperateStartAgreenmentActivity for 3300 and 5500, so I keep this file consistent with that. A quick check should confirm that camera, gallery and crop still reach the same branches, and that a failed crop still shows its toast.